The save entry in the popup menu of a NAL controller host in the admin GUI does nothing: choosing it never asks for a file name and saves no configuration. It should work the way saving already does on a dispatcher host. It should offer the saved files, with the loaded one preselected, and accept a new name. It should refuse an empty name and ask before it overwrites an existing file. Without this, users cannot keep a consultant setup from the GUI and have to fall back to the command line.

Today `actionSaveConfig` on the dispatcher host node builds the whole file-name dialog inline. It makes an editable combo box filled with `aSaved` and preselects `oExecutor.ConfigFileName` when there is one. It then loops on `showInputDialog`, shows an error for an empty name, and asks for confirmation when the name is already saved. It sends "file save <name>", adding " force" for an existing file. The consultant host node's `actionSaveConfig` just returns false. Giving it the same behaviour by copying that loop would mean two copies of the same dialog, so I am moving the dialog into `FWK_Factory.showSaveFileDialog(aSaved, sOffered)`. It returns the chosen name, or null on cancel, and it only returns a saved name once the overwrite has been confirmed.

The dispatcher node then shrinks to three steps. It calls the helper, returns false on null, and sends the save command. It adds " force" when `aSaved` is non-null and contains the name. The `JComboBox` import goes, and `Arrays` stays for that check. The two hosts differ in how they overwrite. The NAL "file" command documents `[overwrite]` rather than `force`, so on the consultant side I delete the existing file with "file delete" before the save. In both places `getSavedFilenames` can fail with `RemoteException`, which goes to `handleConnectionLoss`.

The edge cases are these. `aSaved` may be null: the old code replaced it with an empty array, so now the helper and both callers must guard against null themselves. The offered name may be null when there is no executor or base server; the helper passes it to `setSelectedItem` regardless, so I need to check that a null there leaves the combo box empty. Declining the overwrite must return to the dialog, not cancel. A GUI test on the NAL tree should pre-write a saved file and pick that name. It should then press OK and Yes, and assert that the file now holds the consultant's configuration.